When the picture handed to the crop screen cannot be read as an image, for example because the live recorder wrote nothing, the app crashes instead of reporting the problem. The same goes for the crop-and-save step: any failure other than an I/O error ends the worker thread without telling the user. The user should instead see the usual "Something went wrong. Please try again." message, any save progress should go away, and they should stay where they were so they can try again.

Today the fragment opens the source file and passes the stream to BitmapFactory.decodeStream. That call returns null when the bytes are not a picture, and the null goes straight into Bitmap.createBitmap. The resulting NullPointerException is not caught, because the handler in that block only catches FileNotFoundException, so it leaves onCreateView. On the worker thread in onProceedNext, only IOException is caught. The Javadoc says other exceptions simply end the thread, so the generic exception listener is never told.

I want to turn the unreadable image into a checked failure. When decodeStream gives null, I throw an IOException that names the path. I then widen the onCreateView catch from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the case that was already handled still is. That is cleaner than catching NullPointerException or RuntimeException there, which would hide real bugs. In onProceedNext I widen the catch to Exception. That way any failure on that thread, including no picture to crop, dismisses the progress dialog, logs, and goes through getGenericExceptionListener. I update the Javadoc and the inline comment about which handler the AssertionError bypasses.

One edge case stays on purpose: the check that both sides are at least 640 px throws an AssertionError. That is an Error, not an Exception, so neither widened catch takes it. The comment should keep saying so. The live screen probably needs its own way to stop its save progress when a crop step fails; I still need to check how that is signalled. A test should record with no video written and then pin down four things: the progress dialog is gone, the latest dialog is the alert with the generic message, the live fragment is still shown, and recording can start again.